Potions are drunk as soon as the player walks onto them, as long as sound is on. With sound off they can never be drunk, which is an odd tie between an audio setting and gameplay. A potion should instead be drunk only when the player stands on it and holds Down. The existing health rules stay in place: kind 0 is refused at 5 lives, and kind 2 is refused at 3 or more.

In Item, the potion kinds 0 to 2 check Game.soundOn together with their health conditions. When those pass, they set the player's state (25, 26 or 24), link the potion and mark the item triggered. So drinking happens automatically on contact, and turning sound off quietly disables potions. I will swap that condition for Game.downHeld so that drinking needs a deliberate Down press. The health checks stay as they are. I don't want to keep soundOn as an extra requirement, because it has nothing to do with drinking. Where downHeld gets set from the key input still needs a look.

The tests have to press Down for real now. In the potion test, the refusal cases should hold Down for a while and still see state 0, so the refusal clearly comes from health or facing and not from Down missing. One step should confirm the potion is not drunk without Down. A drink should use holdUntil Down until the expected state appears. I'll switch soundOn off before the second potion to show sound no longer matters. After turning left, the test should wait for state 0 before holding Down. DeathTest also relies on auto-drinking, so it needs the same holdUntil.